The slide hyperlink bookmark dialog calls the engine through names that no longer match what EngineBase exposes for caret information and the marked text. The dialog should use the engine's current names so it builds and keeps the same behaviour as the other hyperlink dialogs.

Right now the dialog reads the caret state once, through EngineBase.getInstance().getCaretState().bCaret. When the object type is not supported by the hyperlink helper and there is no usable text, it decides what to show. Caret state 2 together with an empty mTextString gives the bracketed "select from document" placeholder. Any other case takes the text from getSelectedText(). Those two accessor names do not line up with the engine API the rest of the app is moving to. The matching calls are getCaretInfo() and getMarkString(), and HyperlinkUrlDialogFragment and WordHyperlinkBookmarkDialogFragment get the same substitution.

I could keep the old names as thin aliases on EngineBase. I would rather call the engine's names directly so each engine call has one name across the codebase. The logic stays untouched: the caretState == 2 check, the TextUtils.isEmpty test and the placeholder string remain as they are. I still need to confirm that the object returned by getCaretInfo() carries a bCaret field with the same meaning, and that getMarkString() returns the selected text. A test should check both paths: caret state 2 with empty text shows the placeholder, and otherwise the engine's mark string is used.